Saving or deleting a locked app in the database always notifies the lock monitor, even when the monitor has not been started yet. Writes made before the monitor starts, such as during setup or from other components, should just be stored, without requiring or disturbing a monitor that isn't running.

Today the insert path writes the row with CONFLICT_REPLACE and, if the insert succeeds, unconditionally calls MonitorImpl.getIns().removeLock followed by addLock for the package. deleteApp deletes the row and always calls removeLock. Both assume the monitor singleton is live. If no monitor has been created, these calls act on a monitor that isn't running, which is probably where the trouble comes from. A monitor that starts later reads the whole table anyway, so pushing a delta into a not-yet-started monitor is pointless. I'll guard both notifications with MonitorImpl.getIns().isCreated() and say in the class comment that the monitor reads the table on start.

Guarding at these call sites is less invasive than making every MonitorImpl method tolerate a missing instance. isCreated() may need to be added or checked on MonitorImpl. One edge case is a monitor created between the write and the check: it reads the table at startup, so it should still see the row, though that ordering needs a look. Tests should cover insert and delete with no monitor created, where the row changes and nothing is thrown, and with a created monitor, where the locks update as before.